The time adjustment screen is written against opaque, single-letter APIs. It calls `j()`, `i().d(false)` and `i.a()`, casts `f()` to `k_2`, builds transactions with `f.k.a.a`, and logs through `k.a.a.c.a`. That makes it hard to read and easy to break. It should read like an ordinary AppCompat activity, using the shared base activity, standard fragment manager calls and normal logging. It should behave as it does now: title hidden, fragment added under "timeAdj_fragment", and home acting as back.

Right now TimeAdjActivity extends a BaseActivity from app.shared.base. It logs its start through `k.a.a.c.a`, then calls `j()` to set up the toolbar. When `i()` is non-null it calls `i().d(false)`, which hides the title. It casts `f()` to `k_2`, wraps that in `new f.k.a.a(fm)` to get a `t`, adds TimeAdjustmentFragment into R.id.settinsFragment with the tag "timeAdj_fragment", and calls `a()` to finish. On the home item it calls `i.a()`. None of these names say what they do, so anyone touching this file has to guess.

The sibling screens (SettingsActivity, CompassActivity, MainActivity) are moving to an `app.ui.BaseActivity` that extends AppCompatActivity and exposes `setupToolbar()`. I'll point this activity at the same base. Then I'll use the names whose meaning the call sites fix. `getSupportActionBar().setDisplayShowTitleEnabled(false)` stays behind the null check. `getSupportFragmentManager().beginTransaction()` with `add(...)` and `commit()` replaces the manual transaction. `Timber.d` replaces the logger. For the home item, `onBackPressed()` replaces `i.a()`, matching what MainActivity's comments describe. I'm not rewriting the fragment wiring any further; keeping the container id and tag unchanged means the code that looks up "timeAdj_fragment" keeps working.

The superclass still receives the menu item after the home branch, and that order stays. Other files in this package need the same treatment. A test should launch the activity and check three things: TimeAdjustmentFragment can be found by the tag "timeAdj_fragment", the action bar title is hidden, and selecting home finishes the activity the way back does.